In the avatar picture handler of CircleSettingActivity, onGetPicture calls BitmapManager.getInstance() and throws the result away. The call does nothing useful and only adds a dependency on BitmapManager. The same pattern shows up in other picture handlers. The handlers should read cleanly with no dead calls, and the avatar should still be shown and uploaded as it is today.

When a picture comes back, onGetPicture checks that the extras are non-null and calls BitmapManager.getInstance() without keeping the result. It then reads the "data" parcelable as a Bitmap, sets it as the background of avatarImg, and calls uploadAvatar(). The getInstance call probably exists only to make the singleton exist. In this class it has no visible use, because the class never calls BitmapManager anywhere else. I still need to check that getInstance has no side effect something else relies on. FigureActivity goes on to use the static BitmapManager.getBitmap right after the same call, so the instance is probably not needed for that path either.

I'll delete the call and the now-unused import here, and delete the same stray call in FigureActivity. There it stays imported because getBitmap is still used. A test should check that picking a photo still sets the avatar background and triggers the upload. It should also check that nothing breaks when BitmapManager has not been created before.